The avatar loader on the Mine screen still refers to the image library through unclear short names: the package a.a, the class c_2 and two overloads both called a. It should use the library's readable bitmap callback API instead, so it builds against that API and the success and failure paths are obvious. The round-avatar behaviour must stay the same.

Right now MineAvatarLoader extends com.lidroid.xutils.a.a.a<View>. It overrides two methods that are both named a. One takes the view, the uri, the bitmap, a c_2 config and a source, then rounds the bitmap with BitmapUtil.toRoundBitmap using half its width and puts it on activity.portrait. The other takes a Drawable and does nothing. From the names alone you cannot tell which method is the completion and which is the failure. The other image callbacks are moving to BitmapLoadCallBack, BitmapDisplayConfig and BitmapLoadFrom with onLoadCompleted and onLoadFailed, so this class should follow the same scheme rather than keep its own naming.

I will change the import and the superclass and rename the two overrides. The bodies stay as they are, including the empty failure handler. A wrapper or a shim would only hide the mismatch. The @Override annotations should catch any signature that no longer matches. A test should check that a completed load sets a rounded bitmap on the portrait, and that a failed load leaves it unchanged.